Several click and effect handlers set a boolean state by first storing a constant like Boolean.FALSE or Boolean.TRUE in a throwaway local, such as bool or bool2, and then passing that local on. This adds noise with no purpose. The switch branches in ResetStateAction, and similar handlers, should read cleanly and directly, with behaviour left exactly as it is.

In ResetStateAction.c(), variants 0, 2, 3 and the default each declare a local Boolean (bool, bool2, bool3, bool4) set to Boolean.FALSE. They pass it straight to this.flag.setValue and then return v1.m_2.a. Variant 1 goes through ComposeHelpers.setFlag instead. The locals are used once and never again, so I can pass Boolean.FALSE inline. The value handed to setValue stays the same reference, so nothing changes. I'm leaving variant 1 alone, and I'm not merging the matching cases into one fall-through. That would be a structural change beyond this tidy-up, and the comment noting that 0, 2, 3 and the default do the same thing already explains the duplication.

The same single-use-local pattern shows up in ClearFlagThenRun, VisibilityEffect and CardActionHandler, so I'm fixing those in the same sweep. In LaunchSettingsOrLinkAction I'm also dropping a redundant double cast to h0.a before h0.b_2. Tests should confirm that each variant still leaves the flag false and returns v1.m_2.a. For ClearFlagThenRun, a test should confirm the flag is cleared before next.c() runs.